The recomposition lambdas for the transfer details screen, and similar ones elsewhere, are typed against the opaque `z0.l_2` and `z0.J0_2` instead of the Compose runtime's own types. That makes them hard to read and ties them to unclear names. They should use the standard Compose runtime `Composer` and changed-flag helper directly.

Today `TransferDetailsLambda.invoke` casts its first argument to `l_2` and treats it as the composer. It calls `((Integer) p1).getClass()` on the second argument. Then it passes `this.$callback`, `this.$detailsState`, the composer and `J0_2.a(9)` to `MelmeRenDetailsScreen.content`. The roles are clear from how the values are used: `l_2` is the composer, and `J0_2.a` adjusts the changed bits passed into a restart of a composable. The names themselves say nothing about that. I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That needs two import changes and keeps the rest identical: the constant 9, the argument order, the null check on `p1`, and returning `Unit.INSTANCE`.

Swapping in named types is better than wrapping or aliasing the odd ones, because the callee, `content`, probably needs to accept `Composer` too. That still needs a look. The same replacement applies across the sibling lambdas, such as `ClearTransferLambda`, `CancelModalLambda` and `ErrorDialogLambda`, and the loan and page recomposers. `navBar`'s unusual parameter order must stay as it is. A test should check that invoking each lambda still forwards the same flag value, for example `updateChangedFlags(9)`, along with the captured fields.